In the first-page fragment's click handler, the school address dialog opened when the user taps tvShowAddress is held in a local named `areaDialog1`. That name is vague and suggests a numbered copy. It should say what the dialog is for, so readers don't confuse it with other area dialogs. Behaviour must not change.

In the `R.id.tvShowAddress` case of `onClick`, the handler builds a `SchoolAreaHomeDialog` from `getActivity()` and stores it in `areaDialog1`. It then calls `show` with an `OnCheckShcoolAddressistener`, which writes the first school's `schoolname` into `tvShowAddress`. The trailing "1" hints that another area dialog probably exists elsewhere in the switch. That makes the local easy to mix up when someone reads or edits this branch. The name `addressDialog` ties the variable to the address field it drives.

The fix is a pure local rename inside this one case block, so nothing outside it depends on the name. I'm leaving the listener interface's misspelled name alone, because it belongs to the dialog class and renaming it would spread into other code. I'm also not touching the `get(0)` access on the school list. Behaviour is identical, so no new test is needed beyond confirming the fragment still compiles and tapping the address still updates the text.